In the beacon detection service, the body of the loop over detected beacons is indented at the same level as the `for` statement itself. Its nested `if`/`else` blocks and closing braces no longer line up with what they close. It is hard to tell which `else` belongs to which `if`, or where the loop ends, and reviewing the distance and last-beacon logic is error-prone. Please bring this block's indentation in line with its actual nesting and the surrounding style. Detection behaviour must stay exactly as it is.

For each beacon the loop prints the major id. It reads the distance and the three ids, then looks up stored `BeaconData` through `BeaconDataDaoUtils.querySqlByKeyword`. If a record exists and `distance` is at most the stored accuracy, it checks the key against `lastBeaconKey`. It also skips URL beacons that are marked open. Otherwise it updates the last key, marks the record detected with a date, saves it and calls `onBeaconFound`. When no record exists it logs "datas.size() <= 0". The logic is coherent; only the layout is wrong.

The cause is plain misindentation. The first statement inside the loop, the `System.out.println`, is indented one step deeper than the `for`. Everything after it drops back to the loop's own column, so the nesting below is shifted left by one step. As a result, the `else` that logs "datas.size() <= 0" and its closing brace sit at the loop's column. The brace that really closes the loop then sits at the same column as the code it closes. A reader could easily pair that `else` with the wrong `if` or misjudge the loop's end.

I'm fixing this with whitespace only. Every line from `Double distance` through the `else` branch moves one indentation step deeper, matching the `println` that already sits correctly. The closing braces then fall at the columns of the blocks they close. I'm deliberately not restructuring the logic, for example with early `continue` statements to flatten the nested conditions. That would be more readable, but it changes control flow and makes review harder. A separate change is the right place for it. For the same reason I'm leaving the `println`, the log messages and the comments exactly as they are, including the oddly worded "} else { id1 + id2 + id3" log text.

The main risk is brace pairing. The count and order of braces must not change, only their columns. The `else` must still attach to `if (datas.size() > 0)`, not to the accuracy check or the last-key check. The condition `!TextUtils.equals("URL", beaconData.getType()) || !beaconData.isOpen()` has to stay untouched, along with the order of the updates inside it. I'll also check that the loop's final closing brace and the braces of the enclosing blocks after the loop keep their existing positions.

Nothing else in the class or project should need to change. There's no behavioural test to add, since runtime behaviour is identical. The check is that the class still compiles and that a whitespace-insensitive comparison shows no token changes. If beacon detection tests exist, they should still pass: a beacon within accuracy triggers `onBeaconFound` once, and a beacon with no stored record only logs.